The URL script library class lib_3 is hard to read and review. Every function names its VM parameter wsvminterface. The two-argument functions loadString and resolve hold their popped arguments in wsval and wsval1, and their intermediate strings and objects in s, s1, i, uri1 and uri2. A reader has to trace the pop order each time to work out which value is the URL, which is the content type, and which is the base versus the relative part. I want the class to read clearly with meaningful local and parameter names. Script-visible behaviour, results and the public method signatures must stay exactly as they are.

Every public static function in lib_3 takes a WSVMInterface named wsvminterface. It pops its arguments with popStack().toStringVal() and returns a WSVal. The one-argument functions (escapeString, getFragment, getHost, getParameters, getPath, getPort, getQuery, getScheme, isValid, unescapeString) are already readable: one wsval and one trimmed string s. The trouble is concentrated in loadString and resolve. Each pops two values into wsval and wsval1, and a comment is the only thing telling you that the top of the stack is the content type in one case and the relative URL in the other.

In loadString, s is the content type. i is its untrimmed length, and that length is compared after trimming to reject surrounding whitespace. s1 is the response body. The loader, request and response carry long lowercase type-derived names. In resolve, s is the base, s1 the relative URL, and uri, uri1 and uri2 the parsed base, the parsed relative and the result. The check "if s1 is empty return s" is correct, but it only reads as "empty relative returns the base unchanged" once you decode the names.

I'll rename the parameter to wsvm in every function so the class is consistent; Java parameter names aren't part of the call contract. In loadString the names become contentTypeArg and urlArg for the popped values, contentType for the string, untrimmedLength for i, loader, request and response for the loader objects, and body for the response data. In resolve they become relativeArg and baseArg, base and relative, and baseUri, relativeUri and resolved. For the single-argument functions I'll leave wsval and s alone. They're unambiguous, and renaming them would only add churn. Extracting a helper for the repeated pop-and-check pattern is tempting, but it would reshape control flow I'm not trying to change. For example, getScheme trims only after its isString check, while getFragment, getHost, getParameters, getPath, getPort and getQuery trim first. A pure rename keeps everything identical.

The edge cases are about not disturbing order or conditions. The pop order has to stay as it is: content type before URL, and relative before base. The combined isString check keeps its operand order. The trim-length comparison, the "text/" prefix test, the non-OK status returned as a WSIntVal, the case-insensitive MIME match and the 406 fallback all keep their current logic. In resolve, the "both empty is INVALID" test comes before "empty relative returns base" and "empty base is INVALID", and that ordering stays. The catch blocks keep their returns. getReferer still returns a clone of EMPTY_STRING when there's no browser; otherwise it delegates to lib_4.getCurrentCard, and that call just takes the renamed parameter.

Nothing else needs to change, because method names, static modifiers and parameter types stay the same. Whatever dispatches these functions, probably by name or through a table, is unaffected, though I'll still look at how the library is registered to be sure nothing relies on parameter names. The same cleanup is being applied in other parts of the codebase, such as the header enumeration variables and the post body bytes in the HTTP loader, so the naming style stays uniform.

Tests should pin the behaviour that the renames could plausibly disturb if I swapped something by mistake. For resolve: a base and a relative URL resolve to the expected absolute string, an empty relative returns the base verbatim, an empty base with a non-empty relative returns INVALID, and two empties return INVALID. For loadString: a content type with a leading space, an empty one, or a non-"text/" one returns INVALID. A mismatched response MIME type yields 406, and a non-OK status yields that status as an integer. If any of these flip, an argument got swapped during the rename.